The view binding classes for the list-item and include layouts, including the heading item binding, look up their child views through an unusual `R.id_2` container rather than the standard `R.id` class that the rest of the app uses for view ids. The lookups should go through `R.id`, so that each binding resolves its views against the ids the app actually generates for its layouts. This matters because binding is how these list rows and includes get their views. If the ids don't line up, rows can fail to inflate or bind correctly.

Right now the heading binding's bind method walks its fields in order. Each time it first sets missingId to the field name, then calls rootView.findViewById with a constant from R.id_2 and casts the result: TextView for categoryName, comment, date and title, ImageView for icDate and thumbnailVideo, RoundedImageView for image, LinearLayout for lytComment and RelativeLayout for lytParent. A null result breaks out of the labelled block, so the exception names the view that was missing. The only odd part is the id class. R.id_2 is not the usual place Android puts view ids, and it is unclear why these bindings use it. The sibling bindings for category, comments, the shimmer includes and the sign-in and sign-out includes all do the same.

The fix is to point every lookup at R.id with the same resource names: category_name, comment, date, ic_date, image, lyt_comment, lyt_parent, thumbnail_video and title. I am not renaming ids or changing any casts. The field order and the missingId bookkeeping stay as they are, so failures are still reported exactly as before. Adding some mapping from id_2 to id would only keep the odd container alive. Swapping the qualifier is the smallest change and keeps these classes in the standard binding form. It has to happen across all the affected bindings together, and probably in other bindings too. Whether anything else in the project still refers to R.id_2 needs a check, and so does whether the id_2 container should then go away.

A test should inflate each affected layout and call bind. It should assert that bind succeeds and that every field is non-null. It should also confirm that the casts still hold, for example that image is a RoundedImageView and lytParent is a RelativeLayout in this layout. That catches any id that resolves to the wrong view type.